Billing code across the app and its modules refers to SkuDetails through a package name, app.billing.sku, that does not line up with the Google Play Billing library the rest of the code already uses. The DAO's insertOrUpdate, the payments module and the settings screen should all use the library's own SkuDetails type, so that billing results pass between them without mismatch.

Right now the DAO's insertOrUpdate takes and returns app.billing.sku.SkuDetails. It stores the details by dropping the first 12 characters of toString() to keep the JSON part, and writes that JSON beside the parsed fields. The payments class already uses BillingClient, BillingFlowParams and other types from com.android.billingclient.api. That is probably where the SkuDetails objects it hands to this DAO come from, so the stray package name is the root of the problem.

I'm switching the type to com.android.billingclient.api.SkuDetails in the DAO signature and in the imports of the Java helper, the payments module and the settings fragment. A wrapper or conversion layer would only hide the mismatch. The substring(12) step depends on the library's toString() format, which I still need to check against the library version in use. A test should store a real library SkuDetails and confirm the saved JSON parses back cleanly. Other files that import the old package still need a look.